The bitmap scaling code in CustomResourceManager carries unnecessary (double) casts when it computes the centre point for the scale matrix. They add noise and trigger redundant-cast warnings. I want them cleaned up so the warnings go away, without changing the computed pivot or the scaled output.

In the three places that build a scaled bitmap, the code computes middleX and middleY by casting nw or nh to double and dividing by 2. The same values are also cast to int for Bitmap.createBitmap, which suggests nw and nh are already floating-point, probably double. If so, the (double) casts do nothing and only produce redundant-cast warnings. Before dropping them I need to check that nw and nh really are double in each of the three methods. If either were an int, removing the cast would turn the division into integer division and shift the pivot by half a pixel for odd sizes.

I am taking out the cast only where it is plainly redundant: both halves of the first block, and the middleY lines in the other two blocks. The (double)nw / 2f middleX lines in those two blocks stay as they are. A test should check that for an odd width and height the scale pivot is still exactly half of each dimension, for example 50.5 rather than 50.